When I skip to the next or previous video in the player, the video changes but the title at the top still shows the first clip's name. The properties dialog also still describes that first clip. Both should follow whatever is actually playing. Separately, some on-screen labels may be clipped or broken mid-word, and the player's brightness label and the home tab labels should be checked to display fully.

In NDVideoPlayer_Activity, the next and previous handlers (in onClick and the completion path) only change videoIndex and then call videoView.setVideoPath and start with the list entry's path. Nothing updates titleText or videoUri. The title and the properties dialog probably read videoUri, so after skipping they still describe the video that was opened first. I'll put these steps into one helper that sets videoUri from the list entry, sets titleText to the file name, and then plays. Every skip branch calls that helper, so no path can update one and miss the other. This is better than patching each branch on its own, because there are four nearly identical copies now.

For tests, I'll rename the properties test in PlayerTest to propertiesAndTitleFollowThePlayingVideo. It starts on clip 0, clicks btnnext, and asserts that songname reads "clip1.mp4". The existing size and resolution checks then run against clips[1], which pins the properties to the new video. For the label layout, HomeTest gains a shared assertShowsWhole that checks the text layout fits inside the padded height and that line breaks fall only after spaces. playsTheTappedVideo uses it on the first child of llplayerbrithness, under native graphics mode, since a real text layout is needed for the measurement.